The card input fragment does not compile against the public Compose runtime API. Its three settings-dialog composables (app settings, Bluetooth settings, location settings) store their restart lambdas by assigning directly to a field on the recompose scope, and that field is not part of the public interface. The two ComposeView content blocks also pass a composable lambda implementation where setContent expects a plain function type. The screen needs to build cleanly and behave as before: dialogs should recompose with their captured arguments, and the permission and bottom-sheet content should still render.

Today each of the three dialog composables ends its restart group, gets a ScopeUpdateScope back, and, if it is non-null, writes a new restart object (AppSettingsDialogRestart, BluetoothSettingsDialogRestart or LocationSettingsDialogRestart) straight into scope.block. That field is not something the ScopeUpdateScope interface exposes. The other composables in the project, DiscountRowKt, DueDateRowKt and InvoiceItemRowKt, assign to scope.d in the same way and have the same break. The public way to register the block is scope.updateScope(...), and it takes a Function2 of Composer and Int. So I am calling that in all three places and leaving the null check, the restart objects and their captured fragment and changed arguments as they are.

The two setContent calls in onCreateView pass ComposableLambdaImpl directly. setContent is declared with a Function2 parameter, so the argument needs an explicit cast to Function2. For that I am adding the kotlin.jvm.functions.Function2 import. The keys -2115846629 and -728592974, the tracked flag, and the PermissionStateContent and DialogFlagContent bodies all stay the same. I could introduce typed wrapper lambdas instead, but a cast keeps the group keys and object identity exactly as the runtime expects, so I prefer it. The sibling files are being moved to public calls in the same way, with SkippableUpdater, endReplaceableGroup and endNode, and their typing is loosened to Function3 and Lambda<Unit>. Any remaining files that poke scope fields still need a look.

A test should check three things. The fragment's view inflates with both compose views populated. Triggering recomposition of each settings dialog re-invokes it with the same fragment, which confirms the restart block is registered through updateScope. A null scope still causes no crash.